Across the mediation adapters, the agent hook that actually shows an ad is called `loadAd`. The click callbacks report "ad opened" and the reward/completion callbacks report "ad closed". Anyone reading the code or handling these events is misled. The names should say what happens: show, click, complete.

In this rewarded adapter, `loadAd` only calls `rewardedVideoAd!!.show()`. The loading really happens in setup, which ends with `postSetup()`, and `onAdLoaded` posts the loaded state. `onAdClicked` calls `notifyAdOpened`, and `onRewardedVideoCompleted` calls `notifyAdClosed`. Meanwhile the real close, `onRewardedVideoClosed`, goes to `scheduleDispose`. The base-class names don't match the events they are wired to, so the fix is to rename the hook to `showAd` and the notifications to `notifyAdClicked` and `notifyAdCompleted`. Adding new names next to the old ones would leave the misleading ones in use.

Because the rename sits on the shared base agent, every adapter has to move together: Yandex, Vungle, MyTarget, AdColony, InMobi, FairBid, AppLovin, Unity and others. Where display failures were sent through `onLoadError`, they should go through a show-error path instead. `onError` here I leave as a load failure. Tests should check that a click fires the clicked event, that the reward fires completed, and that close only disposes.